The suspend lambda that drives the five toggle blocks still types its completion argument, the result of create, and the cast in invoke as a project-specific continuation type instead of Kotlin's standard Continuation. When the coroutine machinery invokes the block with an ordinary continuation, the types do not line up. That mismatch probably surfaces as a cast failure or as create not being picked up as the override. The class should accept and hand back the standard Kotlin continuation everywhere, matching the other suspend lambdas in app.core, so that launching any of the toggle blocks works.

ToggleActionLambda is one suspend body shared by five blocks. The tag field picks the block, and target holds whatever receiver that block needs. There are three constructors: one for tag 1 with a LaunchViewModel, one for tag 0 with a DelayedTrigger, and a shared one for tags 2 to 5 that takes a StateHolder. All three take their completion as Continuation2 and pass it to super(2, completion). create is declared as Continuation2 create(Object, Continuation2). invoke switches on tag, casts obj2 to Continuation2, builds a fresh copy through create and calls invokeSuspend(Unit.INSTANCE) on it.

The problem is that the class extends SuspendLambda and implements Function2, but it talks in terms of Continuation2 rather than kotlin.coroutines.Continuation. Whatever calls invoke as a Function2 hands over a standard Kotlin continuation. The (Continuation2) obj2 cast then probably fails at runtime unless that object also happens to be a Continuation2. For create there is a second issue. A create(Object, Continuation2) probably does not override the create(Object, Continuation) that the base class declares, so any path in the coroutine machinery that calls create on the base type would miss this implementation. I have not checked how Continuation2 relates to the Kotlin type, and it still needs a look. Either way, the standard type is what the base class and the callers speak.

The fix is to import kotlin.coroutines.Continuation and use it in all three constructors, in create's parameter and return type, and in the six casts inside invoke. The other suspend lambdas in the package are moving the same way. TabVisibilityLambda, ModeStateUpdater, SportSelectionLambda and SuspendActionLambda7 are switching both their continuation type and their superclass to Kotlin's SuspendLambda. Here the class already extends SuspendLambda, so only the continuation type needs to change. I could instead add an adapter that wraps a Kotlin continuation in a Continuation2 at the invoke boundary. That would leave create still failing to override properly and keep two parallel types alive, so I'm not doing it.

Behaviour should otherwise stay as it is. Tag 0 still unboxes obj as a Boolean, so a null first argument still throws a NullPointerException. Tags 1 to 4 and the default branch still cast obj to CoroutineScope. The tag 0 constructor still leaves enabled false until create assigns it. The shared constructor keeps its parameter named continuation2 even though its type changes. That name is only cosmetic and I'll leave it to keep the change narrow.

Everything that constructs ToggleActionLambda now has to pass a Kotlin Continuation. That covers LaunchViewModel, DelayedTrigger and the StateHolder call sites, which probably already hold one inside their own suspend contexts. Those still need checking to confirm they compile. I also need to find any remaining references to Continuation2 in other files that are not part of this pass.

A test should call invoke with a plain Kotlin Continuation for each tag. For tag 0 it should pass a Boolean, and for the other tags a CoroutineScope. The check is that the call reaches invokeSuspend without a ClassCastException. It should also confirm that create returns a new instance rather than this, with the same tag and target, and that for tag 0 the enabled field of that instance matches the argument. A last check should confirm that calling create through a SuspendLambda-typed reference dispatches to this class's implementation.